The navigation content lambda is written against the project's own function, scope, back-stack and composer abstractions instead of the Kotlin, Compose and Navigation library types. Navigation and Compose hand it the library's own objects and expect a standard four-argument Kotlin function, so this class cannot be passed to those APIs, and its casts would fail on the objects it actually receives. It should be a plain Kotlin four-argument lambda that works directly with the library types, and its three content variants must keep their current behaviour: progress or flag list, argument sheet, and flag screen.

Right now `NavContentLambda` extends `LambdaBase` and implements `FourArgFunction`. It holds a `FlagSource` as content and switches on `kind`. For kind 0 it casts the first argument to `ContentTransitionScope`, reads a `loading` Boolean and casts the composer to `CompositionComposer` so it can call `startGroup` with one of two keys and then `endGroup(false)`. Inside those groups it shows either a progress indicator or `LayoutSupport.flagList`. Kind 1 casts to `BottomSheetScope` and `BackStackEntry`, reads `arguments()` and passes `getInt("arg")` to `UiSupport.argumentSheet`, or 0 when there is no bundle. Every other kind casts to `ContentTransitionScope` and `BackStackEntry` and shows the flag screen.

The problem is that none of these types are what Navigation and Compose pass in. A composable destination gets an `AnimatedContentScope` and a `NavBackStackEntry`. A bottom-sheet destination gets a `ColumnScope`. The host expects a `kotlin.jvm.functions.Function4`. The composer it receives is the runtime `Composer`, and nothing promises it is our `CompositionComposer`. So I am moving the class onto `kotlin.jvm.internal.Lambda` and `Function4`, making `content` a `Function0`, returning `Unit.INSTANCE`, and casting to the library scope and entry types. The arguments then come from `getArguments()`.

For the composer I could keep a cast to a concrete implementation to reach `startGroup`/`endGroup`. That would couple the class to an internal type again. The public `Composer` interface already has `startReplaceableGroup(int)` and `endReplaceableGroup()`, so I use those on the plain `Composer` and drop the cast. Both branches keep their existing keys, -1590967322 for loading and -1590967102 for the list. The two branches therefore still open differently keyed groups, and their slots stay separate when `loading` flips. The shared end call after the branch stays in place, so each path still opens and closes exactly one group. I am leaving the oddly named layout call in the progress branch as it is. Its name is unclear, but its arguments don't involve any of the types I'm changing.

For edge cases, the kind-1 fallback must stay as it is: a null bundle yields 0, and a bundle without "arg" also yields 0 because `getInt` defaults to 0. The default branch still casts the scope and entry without passing them on, so a wrong argument type there fails immediately rather than silently. The constructor keeps its content-then-kind order, which is the reverse of `ScaffoldLambda`. Callers must not swap the arguments when they change the content type.

This has to happen together with `ComposableScreenLambda`, which gets the same move to `Lambda`/`Function4`, `Function0`, `NavHostController`, `State`, `AnimatedContentScope` and `NavBackStackEntry`. I still need to check that `LayoutSupport.flagList` and `UiSupport.argumentSheet` accept a `Function0` for their content parameter. I also need to find every place that constructs `NavContentLambda` with a `FlagSource`. The old wrapper types are probably unused once the other files move over, but I'll check before touching them.

A test should build each kind with a recording `Function0` and call `invoke` with library objects. It should confirm that kind 1 passes 0 for a null bundle, 0 for a bundle without "arg", and the stored int otherwise. For kind 0 it should confirm that toggling `loading` produces balanced groups with the two distinct keys. It should also check that `invoke` returns `Unit.INSTANCE`.